The event model's fields and accessors have been renamed across the app, and the code in this view that turns cursor rows into events still uses the old names, so it no longer builds. It should use the current model names and fill each event exactly as before.

Right now the loop reading each cursor row uses the old model names. It writes the duration into `event.duration`, calls `setEndTimeLong(endTime)` after `updateEndTime()`, stores `movie == 1` as a boolean, and puts `currentGenre` into `event.genre`. The model has moved to new names: `durationSeconds`, `setEndTime`, an integer `movie`, and `sortIndex` for the genre position. The other adapters are switching their references at the same time, for example `genreIndex` to `sortIndex` and `start`/`end` to `startTime`/`endTime`. So this is renaming to match the model, not new behaviour. I keep the try/catch around the duration assignment and the order of `updateEndTime()` then the explicit end-time set.

The one change that is more than a rename is `movie`. Now it stores the raw integer instead of a boolean. Values other than 0 and 1 would now pass through unchanged, so code that reads `event.movie` probably needs a look to confirm how it treats them. The `hasReminder` lookup through `findMatchingTimer` stays as it is. A test should build an event from one cursor row and check `durationSeconds`, the end time, `movie`, `hasReminder`, and that `sortIndex` equals `currentGenre`.